The search result view holders no longer compile against the current shared libraries. Several APIs have changed. The avatar view's loading call has been renamed, the room-launch call wants a Long room type, and config values are now read as properties. Some reporting and navigation helpers also have new names. The view lookups also need to fail loudly at construction when a view id is missing, so they should no longer pass through silently as nullable values.

In SearchHotAnchorViewHolder the five view fields come straight from itemView.findViewById, so Kotlin treats them as platform types and nullability is never checked at the point of lookup. A missing id in the layout would surface later as an NPE somewhere inside bind, far from its cause. The holder also calls avatarView.setAvatar(avatarUrl, dynamicAvatarBoxUrl) and passes getRoomType() directly into the click-through launch. Both calls go against APIs that have moved: the avatar view now exposes loadAvatar, and the launch parameter now expects a Long.

I'm adding !! to each findViewById so that a broken layout throws when the holder is constructed. That matches what I'm doing in AuthedUserOfflineViewHolder, UserCommonViewHolder and AnchorLiveHorizontalViewHolder. I could make the fields lateinit or nullable and use safe calls, but that would hide layout mistakes and add ?. all through bind. I could also move to view binding, but that is a bigger refactor than this migration needs. For the room type I'm converting at the call site with toLong() rather than changing what getRoomType returns on the model, since the model is shared. I should check that the values it returns fit without surprises.

The related holders need the same treatment. AppConfig.voteForSchedule becomes a property access. PersonalUtil.openPersonalPage becomes openPersonal. Two of the SearchDataReporter calls are renamed, and SearchManager's preWord and searchType become keyword and sourceName. A test should inflate each layout and construct its holder without throwing. It should also check that a click passes a Long room type and the current keyword through.